On the reply screen, the send button turns on as soon as non-blank text is typed while online, even when the comment being answered never loaded. An example is a comment that has been deleted. The button should stay disabled until that comment is loaded, so users can't send a reply to nothing.

In ReplyActivity, the onTextChanged handler of the comment field turns off mIvAddReply when the text is empty, the text is blank by InputValidator.isBlank, or NetworkUtils reports no network. Otherwise it turns the button on. Nothing checks whether the comment being answered has arrived. If the request for that comment fails, for example with a 404 because it was deleted, mCommentResponse is probably still null. Typing then enables sending anyway. I'll add mCommentResponse == null as one more disabling condition in that same check, so the existing enable and disable code stays as it is. I'll update the comment above it too.

One edge case needs a look. If the comment loads after the user has already typed, the button probably stays disabled until the next keystroke. The response handler may need to re-run the check.

A test should open ReplyActivity for a deleted comment and wait for pending requests to finish. After typing non-blank text, it should assert that iv_add_comment is not enabled.